The Bible trivia list screen has several problems. When loading fails, the progress bar keeps spinning and nothing tells the user what went wrong. The recent-trivia pager never shows the saved-corner badge, even on items the user has saved. The auto-advancing pager timer keeps running after the screen is left, and it can stack up when the list reloads. All three should be fixed.

Right now `onError` is empty, so a failed request leaves the progress bar up and the `lblNoData` label hidden. Since the callback may arrive off the main thread, I'll use `activity.runOnUiThread` to hide the progress bar, make `lblNoData` visible and set its text to the error message. In the pager adapter, both branches of the `isSaved()` check set `imgSavedCorner` to `View.GONE`. That is a plain typo. The saved branch should set it to `View.VISIBLE`.

The timer is a `java.util.Timer`, which creates its own thread. It is recreated every time the pager data gets bound, and the old one is never cancelled. So a reload adds another ticking thread, and any of them can post to `handler` after the view is gone. Before creating a new `Timer`, I'll cancel the existing one. I'll also override `onDestroyView` to cancel and null the timer, and call `handler.removeCallbacksAndMessages(null)` to clear anything still pending. This cleanup belongs in `onDestroyView` rather than `onDestroy`, because the binding and the pager die with the view.

Tests should check three things. The error path should show the message and hide the progress bar. Saved items should show the corner badge. After a reload or leaving the screen, only one timer should be active, and none after the view is destroyed.